The notification list fragment has a misspelled private method name for the alert-expiry timer, "startNotficiationExpiryTimer", which makes the code harder to search and read. Please fix the spelling and tidy the timer callback a little, without changing behaviour.

When a response body has any notification with its alert flag set, the fragment calls a private method with the typo "Notficiation" in its name and then stops checking. That method posts a delayed callback on mHandler, if it exists. After EXPIRE_INDICATORS_DELAY, the callback tells the activity, as a NotificationIndicator, that the alerts expired, and then calls expired() on the adapter. The name is private to this class, so renaming it means changing only the declaration and the one call site. I'll still search the project for any other reference to the old spelling.

While I'm in the callback, the local adapter variable adds nothing. It holds the result of this.getAdapter() and is used once, so I'll call getAdapter().expired() directly. The adapter is still fetched when the callback runs, so behaviour stays the same. If getAdapter() could return null at that point, the old code would fail the same way. No test needs to change; existing behaviour is just preserved.